The generated enums, TagActionType among them, expose getEntries() typed as `bnd.a_2` and build it with `bnd.b_2.a`. These names are unclear and not a type callers can rely on. getEntries should return Kotlin's standard `EnumEntries<T>`, so Kotlin and Java callers get the standard enum-entries list type.

Right now TagActionType keeps a private static `entries` field built once from values() through `b_2.a`, typed as the unclear `a_2`. getEntries() returns that same instance as `a_2<TagActionType>`. Callers who want a list of the constants have to depend on that opaque type. The fix is to use `kotlin.enums.EnumEntries` as both the field type and the return type, and to build it with `EnumEntriesKt.enumEntries((Enum[]) values())`. I'm keeping the Enum[] cast and the build-once-at-class-init shape, so the existing comment still holds.

The same substitution has to go through every generated enum, whether its field is named `entries` or `$ENTRIES`. Once none of them import the `bnd` types, I should check whether anything else still does. Callers of getEntries() that held the old type need recompiling. A test should pin down three things: getEntries() returns the identical instance on repeated calls, it matches values() in declaration order, and its size equals values().length.